The quick reply input dialog still looks up its layout, view IDs and dialog theme through the AppResources wrapper classes (LayoutRes, IdRes, Style). Other screens are moving off that wrapper to the app's generated R class, and the wrapper is imported from more than one package, which is confusing. This dialog should reference its resources directly through R, open with the same layout, views and theme as before, and behave exactly as it does today. That way it no longer depends on the wrapper and matches the rest of the code.

Right now QuickReplyDialog imports three nested classes from com.talvetra.vchat.res.AppResources. onCreate calls setContentView with LayoutRes.quick_reply_input_text_winodw_layout. initViews resolves the root, the edit text, the send button, the input layout, the emoji button, the bottom layout and the emoji root through IdRes. The static factory builds the dialog with Style.bbc_VchatDialogTheme. None of this needs the wrapper. It is only an extra layer over the generated R constants, and the neighbouring files show it is not even consistent, with some importing it from a res package and some from a resources package. The other dialogs and activities are being switched to R at the same time, so this file has to follow or it stays on an API that is going away.

The change is mechanical. I drop the three wrapper imports and use R.layout, R.id and R.style instead. I could keep the wrapper and just fix its package, but that keeps the indirection everyone else is dropping. I also need to make sure R resolves in this file. If the file is not already in a package where R is visible, I add the same import the other files use. That still needs a check.

The one place that is not a straight rename is the theme. The wrapper name is bbc_VchatDialogTheme, but the R name I intend to use is VchatDialogTheme. I have to confirm that the style resource really is called VchatDialogTheme, and that the wrapper constant pointed at that same style. Otherwise the dialog would quietly pick up a different window style. The layout name keeps its existing misspelling, winodw, so I use it exactly as it is. I also keep the order in initViews unchanged. The comment there says sendButton is looked up only after the text watcher is added, and moving lines around while editing could break that.

To test this, I open the dialog through the factory and check that every findViewById result is non-null. That covers the input text, send button, emoji input, bottom layout and emoji root, and the EmojiPanelController is still built from them. I also check that the dialog shows with the expected theme. Typing should still toggle the send button as before. A build that compiles with the wrapper imports gone is itself a useful check that no reference was missed.